The purchase dialog listener still calls the request builder through single-letter methods (`a`, `b`) and uses the old `ErrorCode` constants. Other API classes are moving to descriptive request calls and the new error code set. This listener should match them so it compiles against the current request and error types and reads clearly.

Right now `PurchaseDialogListener` builds a `SakashoRequest` with `.a(path)`, `.a(2)`, then `.b(callback)`. It passes a `ForwardingResultCallback` wrapping the purchase. On failure and cancel it reports `ErrorCode.PURCHASING_FAILED` and `ErrorCode.PURCHASING_CANCELLED`. Neighbouring code is switching to `setApiPath`, `setHttpMethod` and `send`, and to `ErrorCode2`. This file has to follow, or it stays out of step with them. The overloaded `a` is ambiguous here: one call takes a path and one takes a method number.

The path stays the same, and so do the method value 2 and the transactionId ordering note. I map `.b` to `sendRaw` and not `send`. `send` is what others pair with `CookedResponseDelegate`, and this listener forwards a raw result callback, so I want to keep that distinction. The cancel-transaction call before each error response is left alone. I need to confirm that `ErrorCode2` defines both purchasing constants and that `sendRaw` accepts a `ForwardingResultCallback`. A test should check the path, the method, and which error code reaches `purchase.listener` in each branch.